SwipeTreatAdapter no longer fits the LoadingListAdapter contract it extends. Its holder-creation and binding hooks have names and typed signatures the base class does not declare, so they override nothing and the adapter does not compile. The adapter should be aligned with the base class so the treatment list builds and renders again. Opening the swipe menu from a tap should animate.

Right now SwipeTreatAdapter declares createHolder5 returning SwipeHolder and a bindView that takes SwipeHolder and SelectableItem directly. Both carry @Override, but they probably match no base method. The sibling adapters now implement the generic hooks. TreatItemAdapter overrides createHolder returning Object. TreatSelectAdapter adds bindGroupView/bindChildView with Object parameters. So LoadingListAdapter most likely expects createHolder(View) returning Object and bindView(Object, int, View, ViewGroup, Object). I will rename createHolder5 to createHolder and widen its return type to Object. I will change bindView to take Object for the holder and the item, then cast to SwipeHolder and SelectableItem at the start. That keeps the body as it is. I could keep a typed helper and delegate to it, as TreatItemAdapter does with createHolder2, but there is only one caller and inline casts are simpler.

The casts assume every item bound is a SelectableItem. It is worth checking what the loading request hands back. In the click handler, the tag still holds the adapter position, and the header count is still added. The menu now opens through smoothOpenMenu instead of openMenu, so I need to confirm SwipeMenuListView provides it. A test should check that a tap with one header opens the menu on the right row, for example item 2 opening at 3.